The app pushes the device's timezone to the backend only once, when it starts. A staff member who signs in later on the sign-in screen never has their zone sent, so the backend keeps a stale or missing timezone. The zone should be sent after every sign-in, and should not be sent while signed out.

Right now timezoneAutoSync is launched inside the LaunchedEffect(Unit) block, alongside collectCareAlerts and the startup update checks. That block runs once per composition. If the app starts signed out and the user then signs in through the OTP flow, nothing re-runs it. That push probably needs a token, so it either fails or does nothing, and the zone is never sent.

I'll move it into its own LaunchedEffect keyed on user.value?.id, and guard it with a check that user.value is non-null. A signed-in start triggers it once, and each new sign-in changes the key and triggers it again. A sign-out changes the key to null, so the guard skips the push. Keying on the id rather than the whole user object avoids re-runs when the profile object is merely refreshed. The other startup jobs stay in the Unit effect. A test should clear the session, recreate the activity, sign in with a non-default zone such as Asia/Kathmandu, and then wait until staff/me reports that zone.